Every new or redone APK download record is given the same file path, default.apk in the recommend directory, no matter which package it belongs to. Downloads for different packages therefore share one file and can overwrite each other. Each package should get its own file.

In buildProcessor, the default path is built as the recommend directory from StoragePaths plus a hard-coded "/default.apk". That path goes to the processor chosen by resolveTaskState. For stage 100 it is handed to a DbInsertProcessor along with the package name and URL, and the comment says redone records get the same name. So two different packages resolve to one file on disk, and one download can clobber another or be mistaken for it. I will build the name from apkDownloadable.getPackageName(), which this method already uses, and append ".apk". That keeps the directory and extension as they are.

One edge case: if getPackageName() can return null or an empty string, the name becomes "null.apk" or ".apk". Callers probably always set a package name, but that still needs a look. Package names are normally dot-separated identifiers with no slashes, so they should be valid file names. I also need to check whether other code expects the file to be named default.apk, such as cleanup or install paths, and whether existing records that already point at default.apk still resolve. A test should check that two different package names produce two different paths ending in "<package>.apk" under the recommend directory, for both new and redone records.